Account requests like change password are built and sent through helpers whose names no longer match the rest of the account code. Login, registration, username change and password change should all form their URLs and send requests the same way. That keeps the account flows consistent and lets them be tested together against a stub backend.

Right now ChangePasswordRequest builds its URL from UrlBuilder.getBaseUrl, the "/passport/UserPswEdit." path plus UrlBuilder.pageExtension, the URL-encoded old and new passwords, and UrlBuilder.getAuthParams. It sends that through HttpClient.fetch with the arguments 0, false, true. Other account code is moving to UrlBuilder.extension, UrlBuilder.getCommonParams and HttpClient.request. The login request and the new registration and username-change runnables already use those names. So this file has to follow, or it will reference names the rest of the account code no longer uses. I keep the path, query parameter names, argument values and the ApiResponse handling as they are. Only the helper names change, and the request should behave exactly as before.

I am not taking on other cleanups here, such as passing a charset to URLEncoder.encode the way the new runnables do. That would not change the encoding but deserves its own look. A test should change the password against the stub backend and check that the server's message reaches the user, and that success still takes the same path as before.